The memory-clean panel's freed-memory report can come out too low, or even as zero, because cleaning may already be under way before the starting available-memory reading is taken. The report should reflect everything the clean frees, and the panel's status text and expression image should be bound.

Right now startClean creates and starts the CleanThread, and only then reads memoryMonitor.getAvailMemory() into startMemory. Once the thread is running it can free memory before that read, so the baseline already includes part of the gain and the later difference understates it. I'll take the reading before the thread exists. Making the thread wait for a signal would also work, but it is more complex and gains nothing; a simple reordering removes the race. isCleaning is still set first, so that logic doesn't change.

In onFinishInflate I'll look up statusText (R.id.cm_status) and expressionView (R.id.cm_expression) next to the other views. Code elsewhere probably uses them, so the layout needs a look to confirm those ids exist. I'll also get the reader through AvailMemoryReader.create(context) instead of getInstance; the callers of getInstance still need a check. A test should stub the reader so that getAvailMemory returns a lower value once the clean starts, and then check that the baseline is the value from before the clean.